On the downloaded albums page, an album's sheet offers to export its files to the phone's system album, and a tip asks for confirmation first. There are two confirmation dialogs for this. One of them, when the user taps yes, just opens the album instead of exporting anything, so the user believes the files were copied when they were not. Only one confirmation should exist, and its yes should run the export.

Two nested dialog classes in DownloadedAlbumListFragment deal with the system-album export. SyncToSystemAlbumTipDialogFragment's onPositiveClicked looks the album up through AlbumController using the "album_id" argument. It then calls the presenter's openAlbum, which navigates into the album and exports nothing. DeleteAlbumConfirmDialogFragment is the one SyncAlbumClickListener uses for this prompt, but its comment still talks about removing the album. That makes it easy to reach for the wrong class. I still need to check that its positive path really starts the export, and that nothing else creates SyncToSystemAlbumTipDialogFragment.

I'm removing SyncToSystemAlbumTipDialogFragment rather than fixing its positive button. Keeping two dialogs for one prompt is how the mix-up happened. Its lookup was the only use of AlbumController in this file, so that import goes too. I'll rewrite the comment on DeleteAlbumConfirmDialogFragment to say what it does: it asks before the export, it needs an "album_id" argument and a DownloadedAlbumListFragment parent, and it stays open when there are no arguments. The existing "same argument keys as the move-out dialog" comment then sits directly above MoveIntoVaultConfirmDialogFragment, the class it describes.

A test should open an album's sheet, choose the export, and confirm. It should then check that the export work is queued or finished and that the media scanner sees the copied files. It should also check that no AlbumActivity was started from the confirmation. A missing album id should leave the dialog open without crashing.